The orders page screen no longer fits the reworked orders page presenter and view contract. The presenter now works on order details instead of plain orders, exposes differently named actions for refresh, creating orders, tip retry, tip dialog dismissal and the tips popup, and expects to decide itself when the scroll-up button appears. The fragment still calls the old names and implements the old view signatures, so the screen does not build. Bring the fragment in line so every button, the list, the debt warning and the tips flow keep working as before.

The fragment builds its presenter through moxyPresenter with a local createPresenter call. It wires the load-more scroll listener with a lambda that calls presenter.loadMore. Its buttons call onRefresh, onCreateOrderClick, onBuyoutClick and onTipRetry. The tips popup calls onFirstAddressClick and onMoreActionsClick, and the tip bottom panel reports closing through onNavigationFinished and onQuaroTecClosed. Every scroll change calls onListScrolled with no arguments, and the view side implements setItems with a non-null list, setStaticWarning with StaticWarning, and showScrollUpButton. All of these now disagree with the presenter and the view interface, which were reworked around OrderDetails, the repository flows and the new analytics events.

The cause is a contract change. It is not a behaviour bug in the fragment, so I keep the fragment thin and map each existing control to its new presenter entry point one for one. Refresh goes to refresh. The two empty-state actions go to createOrderClick and createBuyoutOrderClick. The snackbar retry goes to leaveTipRetryClick. The popup root and its close view go to tipsPopupClick and tipsPopupCloseClick. The bottom panel is created with onDismissed and forwards to tipsDialogDismissed. The debt warning click stays as it is. The option rows in the payment increase layout now call optionBinder directly rather than through onClick, which probably means the binder is now a plain function value. I should check that its type really is invocable.

The scroll-up button is the one place where logic moves. The presenter now wants the recycler height and computeVerticalScrollOffset on each scroll change, so it can decide on its own whether the button should show. The view method therefore becomes appearScrollUpButtonIfNeeded, and it still just fades the button in. The listener fires on every scroll change, not only at idle, so these two reads happen often. Both are cheap, but the presenter side should avoid pushing redundant view commands on each call.

For presenter creation I take it from presenterProvider and cast to OrdersPagePresenter. This probably matches how the project now injects presenters, but the cast fails at runtime if the provider is ever bound to a different presenter, so that binding needs a look. The load-more listener is now given OrdersPageCallbacks(this, 1) instead of a lambda. What the 1 means is unclear to me, and I need to confirm it still ends up in a load-more call on the presenter.

There are two type edges. setItems now accepts List<Any?>, so the adapter and the layout manager save and restore around the update must tolerate null entries, or the presenter must never emit them. setStaticWarning takes OrdersDebtWarning, and I assume it still has title and subtitle, since the binding reads those fields. The showPaymentIncreasePopUp signature now uses a typed PaymentIncreaseOption list, and the fragment's override has to match it.

A test should pin down the wiring. A pull to refresh reaches refresh. Each empty-state action reaches its own presenter method. The snackbar retry reaches leaveTipRetryClick. Dismissing the tip panel reaches tipsDialogDismissed exactly once, and the panel is still looked up by TIP_FLOW_TAG. A scroll event passes the current height and offset to onListScrolledY. The scroll-up button fades in when the presenter asks for it. A run where the list contains null items should not crash while the scroll position is restored.